Long-pressing a track in a screen's playlist opens a menu with the screen's own items and the offline-cache items. It has no way to control playback of that track. People want that menu to let them play a track, and to pause or stop the one that is playing, without leaving the list. The playing row should offer pause, but only while it is actually playing, plus stop. Any other row should offer play. Screens that do not handle these actions should not show them. This matters because the row menu is where people already act on a single track.

Today the adapter's row long-press builds the context menu in two steps. First `menuListener.onCreateTrackMenu(menu, row)` lets the screen add its items. Then `addCacheItems` appends download, cancel, delete and play-from-start, gated by the `cacheItems` flag. Each item's id is the row position, and screens dispatch on the group id in `onContextItemSelected`. The cache groups already use 11–13, 18 and 19, which leaves 14–17 free. That gap is probably where the playback actions belong, and the test file expects play-next 14, play-prev 15, pause 16 and stop 17.

I'll add a step alongside the cache step, called after the screen's items and before the cache items. It decides from the playlist's `playerState` and `currentIndex` what to offer. A row counts as current when the state is non-null, is not `Stopped`, the current index is valid, and `isCurrentIndex(row)` holds. For that row I offer pause only when the state is `Playing`, then stop. A paused current track therefore gets stop but no pause, which is what the test's second `pick(0, PAUSE)` failing expects. Every other row gets a single play item. Its group tells the screen which way the row lies relative to the current track: `GROUP_PLAY_PREV` when something is current and the row is before it, otherwise `GROUP_PLAY_NEXT`. When nothing is current, every row is "next". Encoding the direction in the group lets the screen reuse whatever next/previous handling it has, rather than learning a new jump-to-index action. That handling still needs a check on the screen side.

I considered making the screens add these items in `onCreateTrackMenu`. Every screen would then duplicate the state logic, and the adapter already owns the shared cache items. Reusing `cacheItems` as the gate, instead of adding a second flag, fits because the screens that turn it off are those that handle neither kind of action. So its doc comment and the class comment must say it now covers playback items too. The group constants' comment needs the same widening.

Edge cases: `getItem(row)` returning null, for example a stale `getAdapterPosition`, means no items. A stopped player with a still-valid current index must not count as current, so the stopped row gets play rather than stop. The labels come from string resources `audio_context_menu_play`, `audio_context_menu_pause` and `audio_context_menu_stop`. I still need to confirm those exist and that the player screen's `onContextItemSelected` acts on groups 14–17.

The test should pin down this sequence on the player screen. On the playing row 0, play-next is absent, pause works and leaves the player Paused, pause is then absent, and stop works and leaves it Stopped. After that, row 2 offers next and not previous, and picking it plays that track. Once it is current, row 0 offers previous and not next, and picking it plays the first track.